Several identifiers across the app are misspelled, and because they are part of public types and callbacks, the misspellings spread to every caller. The agreement dialog's listener interface and its callback method, the location, camera and camera/audio permission helper classes, the main activity's tab position field, and a few names in the conversation and video-call screens all carry typos. They make the code harder to search, read and extend. All of them should be renamed to correctly spelled, descriptive names, with every call site following. Runtime behaviour should stay exactly as it is.

MainActivity implements AgreementDialog.SuerListener, and onSuerCallBack is reached in two ways. onCreate calls it directly when the version codes match. AgreementDialog calls it when the user confirms. Inside it, MainActivity constructs PermissioncLoaction, which requests the fine and coarse location permissions under request code 104, and on success asks TencentLocationManager for a single fresh location fix. The activity also keeps the selected tab in a field named postion. onBarViewListener takes a parameter with the same misspelling and assigns it with this.postion = postion. When the user is not logged in and picks position 1, the method resets the bar to the stored position and opens the WeChat login screen.

Nothing behaves wrongly here. The problem is naming. "Suer", "Loaction", "Carmera", "postion", "Mesage", "Archilde", "CONNECTTING" and "HANUGUP" are typos. Some sit in public types or in constants that other files reference, so anyone searching for "Sure" or "Location" misses them. Two helpers are also confusing: PermissioncCamera requests camera plus microphone, and PermissioncCarmera requests camera plus storage.

I'll rename rather than add aliases or deprecated wrappers. This is application code, not a library with outside consumers, so one consistent rename across the project is cheaper than keeping two names alive. For the two camera helpers I want names that say what each one is for. The camera-plus-audio one becomes PermissionCameraAudio, and the camera-plus-storage one takes the plain name PermissionCamera. That reuse is the part to be careful with. A caller that used to construct PermissioncCamera for a video call must end up on PermissionCameraAudio, not on the new PermissionCamera, or it will quietly request storage instead of the microphone. ConversationAct imports both, so I need to check each constructor call there by hand, not just by search-and-replace.

The other renames follow the same pattern. SuerListener becomes SureListener and onSuerCallBack becomes onSureCallBack, both in AgreementDialog and in every implementer. The inline comment in onCreate that names the callback gets updated too. In MainActivity, both the field and the parameter become position. Inside onBarViewListener the qualified this.position keeps the shadowing unambiguous, just as before. In ConversationAct, repostMesage and sendArchilde are renamed. TRTCVideoAct moves to Contract_Video and to the corrected Config constants VIDEOCALL_USER_CONNECTING and VIDEOCALL_USER_HANGUP. That means Config, the contract interface and the presenter have to change as well. MyApp probably posts those event codes, so it needs a look. Any other implementer of the listener or user of the permission helpers still needs a search.

The edge cases are about keeping values the same. Request codes 102, 103 and 104 and the repost request code 1358 must not change. onActivityResult compares requestCode against the renamed constant, and the location callback depends on 104. If the Config constants' values changed, messages in flight between peers would stop matching, so only the names change. The TAGS strings and the fragment tags also stay as they are, which keeps fragment lookup by tag working after the activity is restored.

For tests, compiling is the main check, since any missed reference breaks the build. Beyond that, a test should confirm that confirming the agreement dialog still triggers the location request. It should confirm that tapping tab 1 while logged out keeps the bar on the previous position and opens login. And it should confirm that a video call still asks for camera plus microphone, while photo capture asks for camera plus storage.